Throughout the app, every view lookup is written as an explicit cast around findViewById, for example wrapping the call in (LinearLayout) or (TextView). On current compile SDKs these casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise and makes the view-binding code longer and harder to read. The wanted outcome is that all such lookups assign their result directly, with no cast, across the memorial-day fragment, the main activity, the calendar fragment and the horoscope fragments. Runtime behaviour stays exactly the same.

In the memorial-day fragment, InitView binds three LinearLayouts (bwltime_line, bwltx_line, bwlbz_line), two TextViews and two EditTexts. The window method inflates activity_tqwindow fresh on each call and binds nine RelativeLayout rows, from butixing through wutian. Each of these lookups casts the result of findViewById to the field's type by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let inference do the work. An alternative would be to suppress the warning or to move to view binding. Suppressing only hides the noise. View binding would be a much larger restructuring of fragments that already work. Dropping the casts is behaviour-neutral. The only thing that changes is where a wrong field type would surface: a field declared with a type that does not match the layout still throws ClassCastException at assignment, just without the explicit cast in the source. Every field already has the type the old cast named, so that case should not come up. I still need to confirm that the compile SDK is new enough for the generic signature, because without it the build fails rather than misbehaving.

Order-sensitive code must stay where it is. The comment in window says that re-marking the last choice has to run after the nine rows are assigned. MainActivity.inti notes that BottomRela must run before ChangeColor(0). I am only rewriting the assignments in place, so this ordering holds. The same mechanical edit applies in MainActivity, CalendarFragment, ToDayFragment and TomorrowFragment. In TomorrowFragment there is also a redundant (float) cast on Float.parseFloat, which already returns a float; removing it leaves the rating arithmetic unchanged. Other files probably have the same pattern and still need a look.

No new behaviour needs a test. The meaningful check is that the project compiles with the redundant-cast warnings gone, and that the screens still behave as before: the reminder popup opens with the previous choice marked, the bottom tabs recolour, and the horoscope rating bars show the same values.